In the message list, the apply button on filter/share messages relies on a cached snapshot of its original color and label, stored in the view's tag, to restore the "apply" look on recycled rows. That is fragile and indirect. Each row's button should always show the correct color, label and enabled state for its own message, whichever row last used the view.

Today `convert` grabs the `item_text_apply` TextView. The first time it sees that view with no tag, it stashes the view's text colors and text in the tag as an Object array. The accepted branch sets `sub_title_text_color`, the "applied" string and disables the button. The effective branch reads the stashed pair back and casts it to a ColorStateList and a CharSequence. This only works if the tag is captured before any branch has changed the view, and if nothing else uses the view's tag. It also hides what the "apply" state actually looks like behind a runtime snapshot.

I will drop the tag completely and have the effective branch set its values directly: `theme_color` for the color and `R.string.message_apply` for the text, next to the existing `setEnabled(true)`. Then the accepted and effective branches each fully define color, text and enabled state, and the `ColorStateList` import goes away. I still need to check that `theme_color` and `message_apply` exist and match what the layout declares, so the first render doesn't change. I also need to look at the remaining branch below, because it must set all three properties too. A test should bind an accepted message to a view, then an effective one, and check that the color, the apply text and the enabled state all come back.